On the personal page, tapping a discount package while logged out opens the login screen and also opens the charge screen behind it. Only the login screen should appear in that case. Separately, tapping the private-chat button before the profile data has loaded can crash the page. It should do nothing until the data is there.

In the discount list adapter's `convert`, the item click listener checks for an empty `user_token` and navigates to `/login/NewLoginActivity`. It then carries on and builds the `MineChargeActivity` intent anyway. The fix is an early return after the login navigation, so the charge intent is only built when a token exists. I prefer this to wrapping the rest in an else, because it keeps the listener flat. The private-chat case has a similar problem: when a token is present it calls `mData.getId()` unconditionally, and `mData` may still be null if the profile request hasn't returned. I'm turning that else into an `else if (mData != null)`. A tap before the data arrives is then silently ignored rather than throwing, which seems acceptable since the user can tap again.

The homepage test currently expects two activities, the login screen and a charge screen that destroys itself. It should now expect only `NewLoginActivity`, with no further activity started. That second assertion is the one that pins the fix. After logging in, the second click should still open the charge screen.